Error reporting is inconsistent across the app. Call sites go through an error reporter under several different method names, such as report, showError and handleError, for the same "show this error code and message to the user" action. The user-facing error display should go through one entry point everywhere. Separately, some callers invoke this callback as onResult(Object) or accept(boolean) and expect the same behaviour as invoke.

In this callback, two failure branches send errors to the user through ErrorReporter.report. The first handles a VelvezaConnectionException in the duplicate-activity path. The second handles an ApiResult in the duplicate-gallery path, where it runs after the dialog is dismissed. Other classes reach the same behaviour through ErrorReporter.showError or ErrorReporter.handleError. I'm moving every site to LazyHolder.showError(code, context, message) with the same argument order. Everything else stays as it is: the instanceof check that limits reporting to connection exceptions, the dialog dismissal, and the Unit return. Imports of ErrorReporter in files like AddToAlbumActivity and SmartAlbumActivity have to be swapped for LazyHolder. I still need to check that LazyHolder.showError accepts a nullable FragmentActivity and a generic Context, as the other call sites do.

I'm also adding onResult(Object) and accept(boolean) as thin final wrappers. onResult returns invoke(obj). accept boxes the value with Boolean.valueOf and discards the result. That way the kind-based dispatch stays in invoke and isn't duplicated. A test should check that each of the two branches calls showError with the right code and message, and that accept(true) reaches invoke with Boolean.TRUE.